The empty-state composable in AiRewriteEmptyKt calls shouldExecute with its two arguments in the wrong order. It passes the masked flag bits first and the "bit 0 is set" boolean second, which does not fit the expected signature. Arguments should be in the right order so the skip/force decision is evaluated correctly.

Right now the restart group computes forceBit as flags & 0x1. It then calls composer2.shouldExecute(forceBit, forceBit != 0x0), so the int goes in the first slot and the boolean in the second. The comment above it says the second argument is the boolean, which matches the call but not the parameter order shouldExecute probably expects. That order is boolean first, int second. With the arguments swapped, the composer can't correctly decide whether to run the body or skip it. The likely result is that the empty-state content, with its background color and fillMaxSize modifier, is skipped or forced at the wrong times.

The fix is to swap the two arguments so the boolean comes first and the raw bit second. I'll also update the comment so it describes the first argument. I'm not changing how forceBit is derived, since masking bit 0 is fine. I should check other callers of shouldExecute for the same swap. A test should confirm that the body runs on first composition and when bit 0 is set.